The backend pop-up on the home screen shows up as a plain system alert: a stock title bar, a bare image, and an OK button. It does not match the app's design. It should use the app's own pop-up layout, with the title as a label above the image and a close control the user taps to dismiss it. Dismissing it should still move on to the next queued pop-up.

Right now showPopUp builds an ImageView in code with setAdjustViewBounds, loads the image into it with Glide, and passes it to AlertDialog.Builder. The builder also gets setTitle and an OK positive button. That puts the title in AppCompat's alertTitle and adds the stock button row, which is why the pop-up looks generic. Instead I'll inflate the pop-up layout binding, PopUpDialogBinding. I'll set the title on its label and keep the content description on its image. I'll pass the binding's root relative layout to setView and drop setTitle and the positive button. The fields label, image and frame are typed loosely in the binding, so they need casts to TextView, ImageView and View. Why these fields come out untyped is unclear to me.

The close control has to call dismiss on the dialog itself. That means keeping the result of show() in a local before setting the click listener on frame. Only after that do I assign popUpDialog. I'll also rename the dismiss lambda parameter so it doesn't clash with the new local. setOnDismissListener still calls showPopUp with index + 1, so the queue keeps moving whichever way the dialog closes. The test should now find the title by R.id.title rather than alertTitle, check its text, click R.id.close, and assert the dialog is no longer showing.